The live room presenter opens other screens through `ActivityLauncher` helper names that no longer match what the launcher offers. This affects room settings, goods selection for a gathering, a prize or a draw type, goods detail web pages, adding goods to the room, and red envelope payment. Other callers are being moved to a single set of launcher names. This presenter should follow, so that the live room keeps opening the same screens with the same room id, settings object, result codes and URLs. Nothing the streamer sees should change.

The presenter calls five launcher entry points by the older names:

- `startRoomSettingActivity` for the room setting screen (click id 2131363129).
- `startSelectShop` for goods selection, in three places.
- `startWebView` for the goods settings and edit goods web pages.
- `startAddShop` from the shop list dialog button and from the shop list load callback.
- `startRedEnvelope` at the end of red envelope creation.

The shop list load callback calls `startAddShop` when the room has no goods and the room is not being created. The behaviour of each call is fine. The problem is only that the names it relies on are probably no longer what `ActivityLauncher` exposes. The surrounding work moves callers to the current names. `BaseWebPresenter` switches to `openLiveBackSetting` for the same setting id, and `LiveActivity` switches to `openWeb` for its web page jump.

I will map each old name to its current counterpart and leave the arguments as they are:

- `startRoomSettingActivity` becomes `openLiveBackSetting`, still passing `mRootView.getLiveSetting()`.
- `startSelectShop` becomes `openAssociationShop`, still passing the room id and the result code.
- `startWebView` becomes `openWeb`, with the same URL strings built from `H5Config.getBaseUrl()`.
- `startAddShop` becomes `openChooseShop` at both call sites.
- `startRedEnvelope` becomes `openLivePay` with the same request object.

That request object still carries the envelope name, the store id from `UserInfoManager` and the room id.

I could instead keep the old names alive as thin wrappers in the launcher. I am not doing that. It leaves two names for one screen and works against the other files, which are settling on one vocabulary. A reader of the live room would then have to check which alias is current. Calling the current names directly keeps this presenter in step with `BaseWebPresenter` and `LiveActivity`.

The details that must not drift are in the arguments:

- The goods selection result codes stay tied to their context: 1001 for the gathering goods dialog, 1003 for the prize dialog and 1002 for the draw type picker. The picker branch only launches when the chosen type's data id equals "2". The code that handles the returned result probably switches on these numbers, so swapping them would route a selection into the wrong dialog.
- The web URLs keep the same query parameters: isLive, goodsId and isPopularize for the goods settings page, and isLive, goodsId and roomId for the edit page.
- The ordering around dialogs stays the same. The shop list dialog is dismissed after `openChooseShop`, and the edit dialog is dismissed before `openWeb`.

I still need to confirm, in `ActivityLauncher` itself, that each target method has the parameter types I am passing:

- the live setting object for `openLiveBackSetting`;
- room id plus an int request code for `openAssociationShop`;
- room id for `openChooseShop`;
- the envelope request for `openLivePay`;
- a context and a string for `openWeb`.

The `openAssociationShop` signature matters most, because the picked goods come back through a result code. Other screens may still call the old names, and those callers need a look as well. Related views are also being renamed in the wider change, such as the download and login callbacks, but this presenter does not touch those.

For verification, the project must build against the launcher with no unresolved launcher calls from this file. Then, by hand or with instrumentation, I will exercise each path and check that the expected screen opens with the right extras:

- the room setting button;
- goods selection from the gathering dialog, the prize dialog and the type picker with data id "2";
- the goods settings and edit pages;
- the add goods button;
- the empty shop list path;
- sending a red envelope.

For the three selection paths, the returned data must come back with request codes 1001, 1003 and 1002 respectively.